In the customer/lead list, a search typed after scrolling further down still asks the server for whatever page the list had reached, for example page 3. The results then start partway through. A new search should always request the first page of its results.

In onTextChanged, the search sets isFromSearch and clears isFromPagination, so its response replaces paginationList instead of being appended to it. It never touches currentPage, though. After the user scrolls to page 2 or 3, the search request goes out with that page number. Rows from the first page of the search results are lost, and later scrolling continues from the wrong point.

The fix is to reset currentPage to 1 in the same place the other search flags are set, before the request is built. I put the reset there rather than in the response handler because the request itself must carry page 1. The existing test still has to pass: scrolling a search to its end should still ask for the search's next page. Clearing the field also goes through onTextChanged, so the unfiltered reload starts at page 1 too.

The new test loads twenty leads and scrolls until page 2 is requested. It then types "sharma" and checks that the request carries keyword "sharma" and page "1".